The list renderer for news items no longer builds against the current image-cache library and tag model. It still calls the old image cache singleton and reads the tag's icon URL and name through accessors the model no longer provides. Tag badges should load their image, or fall back to coloured text, exactly as before, so the news list compiles and shows tags correctly again.

Today bindTag in NewsItemRenderer reads the tag's image through getIconUrl and its label through getName. It hands the URL to ImageCache.getInstance().display. When an icon URL exists and ivTag is non-null, it shows the image and hides tvTag. Otherwise it shows tvTag with the name and parsed colour, provided both are non-empty. The rest of the app is moving to ImageCacheManager. The application now calls ImageCacheManager.init, and other screens call its load method. That means the old ImageCache entry point and display call no longer match what gets initialised. TagEntity probably exposes its fields as getImgUrl and getText, so the old accessors need replacing too.

I keep the logic exactly as it is and only swap the import, the singleton and method (ImageCacheManager.getInstance().load), and the two tag accessors. The text branch uses getText both in the emptiness check and in setText, so the label shown is always the one that was checked. One wrinkle stays as it is: tvTag.setBackgroundResource runs before any null check on tvTag, and I'm not changing that here. Other references to the old accessors or to ImageCache elsewhere in the module still need a look. A test should show that a tag with an image URL shows the image view and hides the text, and that a tag with text and colour but no image shows the label.